The temporary mask cache key is written as the literal string "TEMP_MASK_IMAGE" in every activity and view that saves, loads, checks or deletes it. The request codes for picking an image and the camera input file name are also bare literals. If any one copy of these values drifts, the mask gets orphaned in the cache, or image results stop being recognized, and nothing warns about it. I want each of these values defined once and referenced from there, so the screens cannot fall out of sync.

In this activity, cleanUp checks for and deletes the cache entry "TEMP_MASK_IMAGE". onActivityResult only handles request codes 0 and 2. onCreate passes the launch intent straight into onActivityResult with code 0, and the camera button calls ImageUtil.launchIntentCamera with "polka_input". The same mask key is typed again in PaintCanvas, PaintActivity (save and onDestroy) and ResultActivity. PaintActivity's own comment says the key must match the one onDestroy deletes. Nothing enforces that except care, and the bare 0 and 2 say nothing about which code means gallery and which means camera.

I'm putting the cache names on Const, as TEMP_CACHE_MASK_NAME, TEMP_INPUT_FILE_NAME and the "polka_" prefix used by storePolkadImage. The request codes go on ImageUtil as REQUEST_GALLERY and REQUEST_CAMERA, because ImageUtil is the class that launches those intents. Keeping the codes there ties the launcher and the result handler to the same numbers. A local constant in this activity would not do that.

The values must not change. REQUEST_GALLERY has to stay 0 and REQUEST_CAMERA 2, unless I confirm that ImageUtil's launch calls use the new constants too. The onCreate shortcut reuses the gallery code for launch intents, so it has to stay on that code. The mask key and "polka_input" keep their strings so existing cache files still match. I also need to check that nothing else in the project still uses these literals. A test should pin the constants to their old values and check that the launch-intent path still reaches the image-loading branch.